The result parcel class is tied to a Play Services result interface and status accessor under unclear short names, so callers and tests have to use hard-to-read names. It should implement the proper Result interface and expose its status through getStatus, matching the readable Play Services names used elsewhere in the app.

Today hl$b implements com.google.android.gms.common.api.t and hands back its Status through a method called a(). Callers elsewhere in the app, including the Tracker and GoogleMap code, are moving to the descriptive Play Services names. So this class should implement Result and provide getStatus(), which is the method Result declares. It still returns the same field. I am renaming it rather than keeping a() as an alias, because the interface method is what generic result handling calls, and a second accessor would only invite mixed use. While I am here, describeContents and writeToParcel each read CREATOR into a local that nothing uses. I will drop those locals. The return value of 0 and the delegation to dq.a stay the same.

Every caller of a() on this type has to switch to getStatus(). The parcel round-trip test is one of them. Other callers probably exist and still need a look. The test should check that after writing and reading back through CREATOR, the version code, the Status of code 7 with "network error" and the id list all survive unchanged.